The proxy setup for WebViews in the ad blocker plugin picks its approach by comparing the SDK level against bare numbers, which readers cannot map to Android releases. It should name the releases instead, with exactly the same version cutoffs and behaviour.

setProxyForWebview picks one of four proxy routines based on Build.VERSION.SDK_INT. Up to 13 it uses setProxyGingerbread, up to 15 setProxyICS, and up to 18 setProxyViaWebViewClassic. Anything newer goes through setProxyViaReceivers with "android.app.Application". The numbers are correct but say nothing about which release each branch targets. This matters because two of the helper names refer to release names. I will swap in Build.VERSION_CODES.HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR2, which are 13, 15 and 18. The same cleanup is happening elsewhere, where a bare 9 becomes GINGERBREAD and mode 0 becomes MODE_PRIVATE.

I keep the <= comparisons and the branch order so each SDK level lands in the same routine. The constants are compile-time ints, so they are inlined and have no runtime cost on old devices. Boundary checks should pin 13 versus 14, 15 versus 16, and 18 versus 19 to the same routines as before.